Playlists today are only a title and a sort position. There is no way to say what a playlist contains. Users need smart playlists that filter episodes by podcast, play state, download, star and release age. They also need manual playlists that they fill themselves, so the playlist screens have something real to list.

The Playlist entity in this file carries only its uuid, title and sortPosition columns. PlaylistManagerImpl can only list and create playlists, so nothing describes which episodes belong to one. I'm adding a plain PlaylistRules data class next to Playlist rather than new columns on the Room entity. The manager stores the rules in a playlist_rules table that it creates itself, keyed by playlist_uuid. That avoids a Room schema migration. The cost is that Room doesn't watch that table, so the manager has to count its own writes to drive the episodes flow.

The defaults matter, because findRules returns a bare PlaylistRules() when a playlist has no row yet. I'm choosing unplayed and in-progress on, played off, no download or star filter, releasedWithinDays of 0 meaning any date, and manual false. The meaning of an empty podcastUuids set is "every podcast", which has to hold in the stored comma-joined string too. A parsed empty string must come back as an empty set. Tests should check that these defaults hold for a playlist without rules, that updated rules round-trip, and that the episode list follows each filter.